When a capture or similar follow-up request points back at an original transaction without an authorisation code, the CTROUTD we send carries the whole stored reference, payment type prefix included (e.g. "CREDIT-17"). The terminal needs only the CTROUTD part ("17").

Right now addCTROUTD in PaymentCommand puts the original transaction's acquirer transaction reference into CTROUTD exactly as stored. It does so only when an original transaction is present and its authorisation code is null. That reference is kept as TYPE-CTROUTD, so the terminal receives something like "CREDIT-17" and cannot match it to the transaction it knows as 17.

The fix is to send only what follows the first dash. I'll take the substring after indexOf('-') + 1. When there is no dash, indexOf returns -1, the offset becomes 0 and the reference goes out whole, so bare references keep working. A null reference must still pass as null, not throw. I'm not parsing out the payment type to fill it in here. The existing warning about a missing payment type stays as it is. I'll add a comment naming the stored format.

The test builds a sale carrying an original transaction with reference "CREDIT-17" and no authorisation code, runs buildRequest on a PaymentCaptureCommand, and expects CTROUTD to be "17". To write it I need to import EPSOriginalTransaction into the test.